Three layouts, action_sheet, dialog_fragment_questionnaire_time_effect and dialog_fragment_stu_questionnaire_tea_preview, still have plain view-binding classes. The app's data-binding mapper does not know them. Inflating or binding them through DataBindingUtil therefore gets no binding object, unlike the 33 layouts the mapper already handles. These three screens should use data binding like the rest. DataBindingUtil should build the matching binding class for each one. A view whose root tag is wrong should get the same clear error the other layouts give. The mapper's tables and its documented layout count should stay consistent.

Today DataBinderMapperImpl assigns internal codes 1 to 33 and registers each LayoutIds value in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up code, checks the root tag string and builds the binding class. A wrong tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The class comment spells out the four edits a new layout needs: a constant, a lookup entry, a switch case and an sKeys entry. None of the three dialog layouts is in any of these. The code after the switch is reached when the id is unknown, and it probably returns nothing usable for them. That is why these layouts cannot go through DataBindingUtil.

The binding classes for the three layouts are being moved from ViewBinding to ViewDataBinding. Each gets a public (DataBindingComponent, View) constructor, and inflate now goes through DataBindingUtil.inflate with R.layout.*. That makes the mapper the only place these objects are created, so the mapper has to carry all three. I add codes 34, 35 and 36 in the existing sequence, so the 1-to-N range stays gap-free. I also bump both table capacities and the four comments that state the count from 33 to 36.

The lookup key is the one non-obvious choice. The existing entries use LayoutIds from app.res2, but the new binding classes inflate with com.ixlevel.whochat.R.layout. The int in INTERNAL_LAYOUT_ID_LOOKUP has to equal whatever id DataBindingUtil passes in, or the lookup misses. So I import com.ixlevel.whochat.R and key these three entries, and their sKeys values, on R.layout directly. I don't try to route them through LayoutIds. Whether LayoutIds even holds these layouts, and whether its values match R, still needs a look. Keying on the id the inflater actually uses is the safe assumption. The switch uses fully qualified class names because ActionSheetBinding lives in app.databinding while the other two live in com.ixlevel.whochat.databinding.

Edge cases come from the maps themselves. A second put with the same key silently replaces the first. If any R.layout value happened to equal an existing LayoutIds key, a layout would be silently remapped, and that overlap is worth checking. The tag strings follow the "layout/<name>_0" pattern the switch compares against. That only works if each layout's XML root yields that tag, so the layout files probably need to be data-binding layouts; I should confirm. Both tables are public and mutable, which the comment already notes, and I am not changing that.

Callers are affected too. ViewDataBinding's getRoot returns a plain View rather than the LinearLayout the old classes returned. ActionSheetBinding's option fields now have type TextView instead of View. Code that casts getRoot or relies on the old field types needs a look. Any caller of the old private-constructor path or of a bind method also needs checking against the new signatures.

A test should call getDataBinder for each of the three R.layout ids with the correct tag. It should get back an instance of the matching class, with non-null child fields. A wrong tag should throw IllegalArgumentException with the "The tag for … is invalid" message. getLayoutId on each new tag string should return the same R.layout value, and both tables should now hold 36 entries with internal codes contiguous from 1 to 36. A check that no two keys collide in INTERNAL_LAYOUT_ID_LOOKUP would guard against silent replacement.